The delete-message click handler in the messages screen is hard to read. It builds its confirmation dialog through a builder with cryptic single-letter methods, it reaches the fragment through a field called this$0, and it names a cancel listener that no longer matches the shared one. The handler should read clearly, but tapping delete must still show the same "are you sure" prompt, with Cancel and Yes.

Right now onClick takes the MessagesFragment from parent.this$0 and creates a g.o.b.e.m.b builder on requireContext(). It sets the confirmation_delete_message text with h, the cancel button with i, and the yes button with j, then shows the dialog with g. What each of those calls does is unclear from the names. The calls match the standard material dialog builder one to one: setMessage, setNegativeButton, setPositiveButton, show. So I'll use MaterialAlertDialogBuilder directly instead of keeping the opaque wrapper or adding another helper.

The parent's field is now called fragment, as in the sibling MessageUserClickListener2, so I'll read parent.fragment. The shared cancel instance is CancelDialogListener.INSTANCE, and the comment should name it. DeleteMessageConfirmListener still takes the fragment and message. Its onClick reads threadLiveData.getValue().id, which probably assumes a thread is loaded by the time the dialog shows; that needs a look. A test should check that tapping delete shows the confirmation string with cancel_button and yes_button, and that only "yes" triggers the delete call.